The note data layer and the screens disagree on which Note field holds the clip text and which holds the short label. The edit screen, search results and details loader now read the clip text from the note's title and the label from its body, so stored notes show up swapped. Notes should display and save correctly, and the note matching the clipboard should still be marked current.

Today NoteMapper maps straight across. toValues writes getTitle() to the "title" column and getBody() to "body", and readNote does the reverse. The callers now expect the opposite. EditNoteDetailsFragment.showClip puts entity.getBody() into the title field and entity.getTitle() into the note field. The search adapter shows the raw "body" column as the note's text. DetailsFragment builds its Note through NoteDao.NoteMapper().readNote. So I swap the mapping in both directions at once: readNote fills setTitle from "body" and setBody from "title", and toValues writes them back the same way. Because both sides change together, a save and reload round-trips cleanly, and what is already stored in the columns keeps its meaning. The "body" column stays the clip text, so no data migration is needed.

The clipboard check has to follow the swap. It currently compares note.getBody() with the clipboard text, which would now read the label column. Switching it to getTitle() keeps it comparing against the "body" column as before. A null in that column would still throw, as it does now.

Tests should cover a toValues/readNote round trip, that the "body" column ends up in getTitle(), and that a note whose body column matches the clipboard is marked current.